The screen that hosts the create-password, change-password and licence forms uses unclear one-letter calls on its action bar and fragment transactions. These probably do not build against the standard support library, and nobody reading the code can tell what they do. The screen should plainly set its title and show the chosen form in its container using the normal, readable support-library calls. This should sit alongside the same cleanup in the related profile fragments, so the profile editing flow builds and can be maintained.

The activity picks a fragment from the bundle. It uses CreatePasswordFragment for "PASSWORD_CREATE", ChangePasswordFragment for "PASSWORD_CHANGE", and LicenceFragment for "ADD_LICENCES" or when a licence arrives under "ProfileFragment#LICENCE_CLICKED". Right now it calls actionBar.a(...) with the fragment's getErrorViewId(), then chains .b(R.id.container, fragment).b() on the transaction. Those names are unclear and do not match the support-library API. The intent is clear from how they are used: set the action-bar title, put the fragment into the container, and finish the transaction. I'll write them as setTitle, replace and commit.

I'm choosing replace over add on purpose. The two-argument call into R.id.container reads as swapping in the single visible form, and that is what replace does. I'm keeping commit rather than commitAllowingStateLoss or commitNow because nothing here suggests the transaction runs after state is saved. The branches and their conditions stay as they are. Only the calls are renamed, across all four branches. It still needs a look whether getErrorViewId() really returns a string resource, since it is passed as the title.

The same renaming is happening in the fragments. They move to getActivity(), setMessage/setPositiveButton/show, VectorDrawableCompat.create, and response code() and body(). ChangePasswordFragment now reports through onFragmentInteraction, so the activity's listener implementation probably needs checking so that call resolves. A check should confirm the module compiles. Each bundle key should open the right fragment with its title set, and the licence-clicked path should pass the parcelable licence through to LicenceFragment.